The course model can't be handed to a bottom sheet through its arguments today. The course screen wants to open sheets, such as a new-batch request, that need the full course response, and a Bundle can only carry it if the object is Parcelable. Callers also have no way to read the server's time from the response as a number; they only get the raw string. The setter for the price without coupon takes a primitive int, so a missing value cannot be passed through. The course should travel whole into a sheet, and the server time should come back as epoch millis or nothing.

CourseResponse is a plain @Keep model with fields like success, message, curTime and instalment details, filled in by Gson from the server's JSON. It does not implement Parcelable, so nothing can put it into a fragment's argument Bundle. setPriceWithoutCoupon takes a primitive int, so a null price cannot be passed to it, probably while the field itself is boxed. curTime stays a raw string, and every caller that wants the server clock has to parse it again.

I'll make the class Parcelable, but I won't write out every field by hand. The object is a deep graph of nested models, InstalmentDetails, Emi lists and more, and many of those are not Parcelable. So writeToParcel writes the object as one Gson JSON string, and CREATOR reads it back with fromJson. This is the same shape the server sends and Gson already knows how to map, so a new field rides along with no parcel code to keep in step. The cost is a bit of speed and Bundle size, which is fine for a single sheet's arguments. Transient or non-serialised state will not survive the round trip, so fromModuleStateDeepLink and similar flags still need a look. I'll also change the setter to take an Integer, and add getCurrentTimeInMilliseconds, which runs curTime through DateUtils.parseDate and returns null when the date is missing or can't be parsed.

Other code moves with this: ClassType.courseDuration becomes a Long, the buy-now builder switches to numeric and Date fields, and the fragment compares cost against 0.0. A test should parcel a filled-in response and unparcel it, checking that nested instalment data matches. It should also check that the new getter returns null for a null or malformed curTime.